The client configuration update crashes with a NullPointerException when the input XML leaves something out. This happens when a PARAMETER_ADDED or append entry has no KEY, VALUE or APPENDVALUE attribute. It also happens when the existing start-up theme has no current value, when a node has no name, or when the menu item to change cannot be found under the Help menu. In each of these cases the update should fail or skip cleanly, the way it already does for empty values, and not throw part-way through. A bad or incomplete conf file should never abort the upgrade with a crash.

Right now the PARAMETER_ADDED branch and updateNode cast getAttribute("KEY") and the value attribute to String and call trim() straight away. The null/empty check that comes after, which prints the error and returns false, can never see a null, because a missing attribute already blew up on trim(). The theme check calls oldValue.equals("Woods") on a value read from a Hashtable, and that value may be absent. The REPLACE_MENU_ITEM_ATTR test calls nodeName.equals, but nodeName can be null, since an earlier branch in this file guards against exactly that. In replaceMenuItemAttr, getChildNode can return null when no MENU-ITEM matches itemNameStr, and getChildNodes() is then called on it.

The cleanest fix is to keep the validation that already exists and let it do its job. I check each attribute for null first, and if it is null I leave the result null instead of trimming it. The existing check then rejects it with the same false return and message. That way missing and empty values act the same and no new error path is needed. For the string comparisons I put the literal first, "Woods".equals(oldValue) and "REPLACE_MENU_ITEM_ATTR".equals(nodeName). A missing value then just counts as no match: the theme is not changed, and that branch is skipped. For the menu item lookup, returning false right after getChildNode fits how the caller already treats a false from replaceMenuItemAttr, which is as "nothing replaced".

Edge cases: an attribute that is only whitespace still trims to empty and is rejected, as before. A null oldValue now means the theme is left alone, not crashed on, which matches the comment that only a theme still set to Woods gets replaced. Returning false from replaceMenuItemAttr when the item is missing should stop the caller from marking the tree modified. I should check how the caller handles that, but I'd guess it just skips writing for that node.

Tests should feed a PARAMETER_ADDED node with no KEY and expect false with no exception. They should do the same for an append node that has no APPENDVALUE. They should also cover a theme key that has no old value, and a REPLACE_MENU_ITEM_ATTR whose item name is not in the Help menu, and check that no exception is thrown and the configuration is left unchanged.